The ad-visibility handling in the consent/readiness action still passes raw integers (0 and 8) to setVisibility and compares getVisibility against 0. That makes it hard to tell which state each banner view ends up in and easy to mix the values up. Readers should be able to see at a glance when the ad view or the placeholder image is shown or hidden. Behaviour must stay exactly the same.

In DeferredAction, once ad readiness is known, the code sets mainActivity.adsReady and then switches between adView and bannerImage. When ads are available and both interstitialShown and adsRequested are set, adView gets 0 and bannerImage gets 8. Otherwise the single ad request may be made and bannerImage gets 0. When ads are unavailable, each view is checked for 0 and set to 8. These are the platform values for visible and gone, and I want to write them as View.VISIBLE and View.GONE, which means importing android.view.View. Those constants have the same values, so the branching and the one-time loadAd guard behave as before. I'm not tempted by INVISIBLE: the gone state frees the layout slot, and changing that would alter the layout.

The same swap happens in BannerAdListener when it sets adsRequested and finds adsReady already true, so I'm converting those literals too. That keeps the two halves of the handshake readable the same way. Other literal-cleanup spots elsewhere, such as the stopped-package flag in ConnectionTracker, fit the same tidy-up. Nothing about behaviour should change, so a test only needs to pin down the visibility outcomes. It should check that adView becomes visible and bannerImage gone in the ready-and-requested case, that the placeholder stays visible while waiting, and that both are hidden when ads are unavailable.